Two reminder bugs on the prayer-time list. When I turn off a reminder on the first city in the list, its prayer icon stays at full brightness, even though the reminder is cleared. It only dims on the other rows. Also, if I set a reminder for one city and then for a second city, the notification still names the first city.

The icon should reflect the reminder's state on every row, including the first. The alarm's text should always match the city whose reminder was set last. As things stand, the screen and the notification both mislead the user.

In PrayerAdapter, each prayer's click handler checks the per-city preferences for a stored entry. If one exists, the tap turns the reminder off, and the icon is supposed to drop to 0.5 alpha when the stored intValue matches the row's position. That check sits inside a loop that runs while i is below position. For position 0 the loop never runs, so the first row's icon is never dimmed. For later rows it just repeats the same assignment. I'll replace the loop with the bare position == value check in every prayer's off branch: İmsak, Güneş, Öğle, İkindi and Akşam. Any remaining prayer handler with the same loop probably needs the same fix. The clear().commit() that follows stays as it is.

The stale alarm text comes from AlarmService. It builds its PendingIntent with PendingIntent.getBroadcast, request code 0 and flags 0. A second reminder produces an intent that matches the existing PendingIntent, so Android hands back the old one and keeps its extras, including the first city's drugName. Passing FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and replaces its extras, so the latest city's text goes out. Giving each city its own request code would instead leave several alarms pending, which is not how the app behaves now. The field must still be assigned after drugName and context are set, since getIntent reads them.

The test now starts from the fixture whose first row is İstanbul and whose second is Ankara. Tapping İmsak on row 0 should store "İmsak" with intValue 0 under İstanbulİmsak. Tapping İmsak on row 1 should leave exactly one scheduled alarm, set for today, whose fired intent targets AlarmReceiver with "Ankara için İmsak Vakti". After a redraw, row 0's İmsak icon should be at full alpha while Akşam stays dimmed. Tapping İmsak on row 0 again should clear İstanbulİmsak and dim that icon to 0.5, which is the first-row case that fails today.